The binding classes and fragments identify data-binding variables by hardcoded integers such as 11, 39, 16, 15, 31, 20, 18 and 24. These silently go wrong whenever the generated variable IDs shift. Every variable reference should follow the project's BR constants so notifications and setVariable dispatch stay correct.

Today FragmentFeedBinding.setVariable switches on the literal IDs 11 and 39 to route to setEvent and setUser, and setEvent calls notifyPropertyChanged(11). Those numbers only match the entries in the generated BR class by coincidence of ordering. If a variable is added, renamed or removed, the numbers probably shift. Then setVariable falls through to the default branch, or notifications fire for the wrong property, with no compile error. The fix is to reference BR.event and BR.user directly, importing net.garvedex.beautychance.BR. BR fields are compile-time constants, so they remain legal as switch case labels.

The same literals appear elsewhere. FragmentMasterAppMineBinding, DrawerHeaderBinding, the list-item and dialog bindings, and ProfileFragment and ProfileSetupFragment calling mBinding.notifyPropertyChanged(39) all need the matching BR names, for example BR.feedback, BR.feed, BR.price, BR.isChecked, BR.image and BR.master. A test should set variables through setVariable(BR.user, …) and setVariable(BR.event, …) and assert that they return true and are applied.